The view holder bind code in the card-type image adapters uses misleading names. The parameter is called `imageRes`, which suggests an image resource ID, but it is actually a `CardType` model. The local holding the Base64-decoded bytes is called `decodedString`, yet it is a byte array. The wanted outcome is names that say what the values really are, so readers stop misreading the code. No behaviour should change.

Today `ImageViewHolder.bind` in the grid adapter takes a `CardType` named `imageRes`. It Base64-decodes `gatewayCardTypes_image_file_bytes` into a local called `decodedString`, turns those bytes into a UTF-8 string, and parses that string as SVG. It then sets a click listener that passes the same object to `onImageClick`. The names are the problem. `imageRes` reads like an Android drawable ID, and `decodedString` is a `ByteArray` that only becomes a string one step later. I'm renaming them to `cardType` and `decodedBytes`. Every use stays the same, including the decode, the software layer type, the drawable and the listener.

The linear adapter has the same `bind` shape with the same misleading names, feeding `BitmapFactory.decodeByteArray`. Renaming it too keeps the two consistent. The lambda in `PaymentOptionActivity` also names its parameter `imageRes`, so it gets `cardType` for the same reason. The lambda never uses its parameter anyway. This is a pure rename, so no new test is needed. The existing adapter behaviour should simply still compile and run unchanged.